When I pick a saved search on one namespace, fill in its fields, and then move to another namespace in the tree, the search panel does not handle the choice well. The chosen search and its filled-in values should stay as they are when the new namespace offers the same saved search. Where it is not offered, no search should be chosen and its fields should go, so that the results list all the namespace's assets. Today the old fields can keep narrowing results where they no longer belong, or the choice is lost where it still applies.

Today `SearchPanel.show(Stack)` clears the saved-searches combo box and refills it from the namespaces' searches. It never reconciles the previous choice with the new list, and it never touches the fields pane. The combo's `setOnAction` fetches the definitions and calls `showFields` whenever the value is non-null, even if that value is the one already chosen. So moving from /demo to /demo/reports probably either loses the selection or refetches and rebuilds the fields, which wipes a date the user typed. Moving to /paging leaves the old criterion in the `SearchFilter`, so the results stay narrowed by a search the namespace does not offer.

I plan to have the panel remember the search it last chose in a field. After `show` refills the list, it checks whether the new searches contain that one. If they do, it sets the combo back to it. If the list is null or lacks it, it forgets the choice, calls `showFields(null)` and sets the combo to null. Setting the value back fires the action handler, so the handler must fetch only when the value differs from the remembered one. Otherwise it would rebuild the fields and drop what the user entered. I prefer this to trying to keep the combo's value across `clear()` and `setAll`, because the combo's own value is what gets disturbed there. The reconciliation relies on `contains` and `equals` on `SavedSearch`. Whether two fetches of the same search compare equal still needs a look.

There are two edge cases. A null searches result must count as "not offered". A null combo value must not trigger a fetch.

The test in `SearchFilterTest` should build a real `SearchPanel` in a shown `Stage` and reach its combo through lookup. It should mimic the tree by setting the query's source to the last entry and passing the path as a `Stack`. Because fetching is asynchronous, it needs to poll on the FX thread, up to 100 times at 100 ms each. The test picks the first search on /demo, sets its date criterion to 2020-01-01 and expects one listed asset. On /demo/reports it expects "Reports by date" still chosen and the count still one, which pins that the date survived. On /paging it expects no fields, a null value and all 120 assets.